The delete-files popup dialog places its data panel and its button panel in the content pane using the raw strings "Center" and "South". These should use the layout's named position constants, so that a mistyped position cannot slip through silently and the code reads consistently with the rest of the project.

In CL_DeleteFilesPopupDialog, pnlDatas goes into the content pane with the literal "Center". pnlButtons, which holds the yes/no buttons built by CL_AWT.createButton120, goes in with "South". Those strings happen to match BorderLayout's constraint values. The layout therefore works today, but only by convention. A typo such as "center" would be wrong and nothing would catch it at compile time. Switching to BorderLayout.CENTER and BorderLayout.SOUTH keeps the behaviour identical, since the constants hold exactly those strings, and lets the compiler check the names. This needs the java.awt.BorderLayout import next to the existing GridBag imports.

I am not changing the layout manager itself. The content pane's default layout is presumably still in effect, and it interprets these constraints. The other dialogs probably use the same string pattern and likely need the same cleanup, which is worth checking. A test only needs to confirm that the data panel still sits in the centre and the buttons at the bottom.